The Hilt fragment base classes, including HiltBaseActivity for InputFragment, the dialog fragment bases and the bottom-sheet base, compile against in-project packages such as components, factories, generated and preconditions, plus an unclearly named s1_2.s helper under a datastore protobuf package. They do not use the Hilt runtime. The generated injection code and Hilt's entry points then see types that are not Hilt's own, so context wrapping, component lookup and view-model factories can drift from Hilt's behaviour. These bases should depend directly on the Hilt runtime so that they behave exactly as Hilt defines.

HiltBaseActivity extends BaseNavigationFragment and implements a GeneratedComponentManager from a local generated package. It creates its component lazily through double-checked locking on componentLock into a volatile ComponentManager field. It wraps the fragment's context in a HiltContextWrapper. It also asks s1_2.s whether the getContext fix is disabled. getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.create, and onGetLayoutInflater clones the inflater in a new HiltContextWrapper. onAttach compares ComponentManager.unwrapActivity(wrapper) with the incoming activity so that, as the comment says, checkState can throw when a retained fragment is attached to a different activity.

The trouble is that every one of these collaborators is a local type whose link to Hilt is indirect at best. The s1_2 name gives no hint of what it checks. Hilt's generated components and entry-point lookups expect dagger.hilt.internal.GeneratedComponentManager, so implementing a look-alike interface is fragile. I want the bases to call Hilt directly: FragmentComponentManager for the component, FragmentComponentManager.createContextWrapper for both the fragment context and the cloned inflater, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, DefaultViewModelFactories.getFragmentFactory for view models, FragmentComponentManager.findActivity in onAttach, and dagger.hilt.internal.Preconditions for the checks.

createContextWrapper returns a plain android.content.ContextWrapper, so I am typing the contextWrapper field and the local wrapper in onAttach as ContextWrapper rather than keeping a Hilt-specific subclass. I could keep HiltContextWrapper as a thin adapter around Hilt's wrapper, but that keeps the duplicate layer alive for no gain. The componentManager field becomes a volatile FragmentComponentManager. The lock, the injected flag and the double-checked null test are untouched, so lazy creation still happens at most once.

The same edit has to go into HiltFragmentBase, HiltFragmentBaseAlt and BaseInjectedBottomSheetFragment, and probably other bases too. The bottom sheet is worth a careful read because its fields are named the other way round. componentHolder holds the FragmentComponentManager and componentManager holds the ContextWrapper, so I must retype each by its role, not its name. Once nothing references the old local packages, they probably need a look to see whether anything else still uses them. The build must also have the Hilt runtime artifacts on the classpath, since these are internal Hilt classes.

A test should check several things. A subclass of each base is injected exactly once. getContext returns the Hilt wrapper unless the getContext fix is disabled. The inflater returned by onGetLayoutInflater carries a context from which Hilt can resolve the fragment component. The default view-model factory is the one Hilt provides for fragments. Attaching a retained fragment to a second activity still fails the checkState in onAttach, while reattaching to the same activity does not.